The preferences helper class that stores the Pi and camera connection details has a lot of avoidable clutter. In `savePrefs` the preference objects are declared on one line and assigned on another. The local holding the camera stream address has an awkward mixed-case name. Each getter copies the stored value into a throwaway variable called `name` and then returns it. I'd like this tidied into idiomatic, compact Java so the class is easier to read and maintain. Stored keys, stored values and the value each getter returns must not change.

Right now `savePrefs` declares `SharedPreferences settings` and `SharedPreferences.Editor editor` with no value. It then assigns them on the next lines, writes the five fields under the "IP_DETAILS" file, builds an RTSP address into a local called `camURl`, stores that under "CAM_URL" and calls `commit()`. Each of the five getters opens the same preferences file. Each reads its key with an empty-string default into a local named `name` and returns that local. Nothing is broken. The issue is readability: split declarations, a misspelled-looking identifier, and a variable name that says nothing about a camera port or password.

I'll fold each declaration into its initialization and rename `camURl` to `camUrl`. In the getters I'll return the result of `prefs.getString` directly. I thought about going further. I could pull the repeated "IP_DETAILS" lookup into a field or helper, turn the key strings into constants, or switch `commit()` to `apply()`. Each of those either changes behavior or reaches past a simple cleanup. `apply()` in particular makes the write asynchronous, and any caller that reads right after saving might depend on the synchronous commit. That still needs a look before anyone changes it. The public getter names like `getPI_IP` are unconventional, but callers elsewhere use them, so they stay.

Nothing needs care at the edges. The URL string is still built with `Uri.encode` on the username and password, with the same "/ch1/sub/av_stream" suffix. Only the local's name changes, and it isn't visible outside the method. The empty-string defaults stay the same, and so do the keys. No other file should need edits, because no signatures move.

A test should save a known set of values, including a username and password with characters that need encoding. It should then assert that each getter returns exactly what was saved and that "CAM_URL" holds the expected encoded RTSP string. A second check should confirm each getter returns an empty string when nothing has been saved.